The list activities' click and long-click handlers use opaque parameter names like `i`. They also copy the adapter into a throwaway local variable and cast list items before use. This makes the code hard to read. The handlers should read clearly and keep the same behaviour: tapping a row opens its bill list, and long presses are consumed.

In `SubppbomToReturnmtrlListActivity`, `onItemClick` takes an `int i`. It copies `adapter` into a local `SubppbomListItemAdapter listAdapter`, and then casts `listAdapter.list.get(i)` to `Subppbom` before opening `SubppbomToReturnmtrlBillListActivity` with request code 1. `onItemLongClick` also names its position `i` and just returns true. I'm renaming the parameter to `position`, as Android's own signature does, and reading `adapter.list.get(position)` directly. The local alias adds nothing. The cast is probably redundant too, assuming the adapter's list is typed to `Subppbom`, so I'll confirm that before dropping it.

Behaviour must not change. The `position >= 0` guard stays, along with request code 1 and the `true` returned from the long-click handler. The sibling activities get the same cleanup so they stay consistent. This is a pure rename and simplification, so a test should only confirm that a tap at a valid position still launches the bill list with that row's `Subppbom`, and that negative positions do nothing.